The sprites in the battle screen all hold a reference to the current battle state, but each class calls it something different. In the battle menu it is called "scaler". That name is misleading because the object is not a scaler: it provides the audio engine bounds, the playing flag, the status text and the screen height. It also sits right beside the unrelated float `scale`. In the enemies and attacks the same reference is called `state` or `battleState`. Please give the reference one consistent name that says it is the battle, in every sprite. Nothing in the game's behaviour should change.

Today the battle menu keeps the battle state in a field called `scaler`. Every use of it reads the battle. The visibility checks in `setScale`, `draw` and the input-readiness check call `scaler.getAudioEngine().isShown()` and `scaler.isPlaying()`. Layout reads the audio engine's left, top, right and line height, plus `getScreenHeight()`. The FIGHT item's centre goes to `scaler.setPosition` each frame. The status text is read and cleared through it, and `AttackFactory.createAll` receives it. None of this is scaling. The name exists only because it matches the constructor parameter.

The problem is readability, and it is sharpened by how close two names are. `setScale(float scale)` uses `this.scale`, the parameter `scale` and the field `scaler` within a few lines. For example, `menuTop` is computed from `scaler.getAudioEngine().getLeft() + (6 * this.scale)`. Telling the object from the float at a glance is harder than it should be. Across the other sprites the same object is reached as `state` in the lane, directional and dash enemies, as `battleState` in the fly attack, and as `scaler` in the sword slash. That makes searching for every use of the battle state awkward.

I will rename the reference to `battle` in the menu and in the other sprites, rather than adopting one of the existing names. `state` is too generic, and DashEnemy also reaches `state.drawer` for particles. I am leaving that use alone in this pass, so reusing `state` would blur the line again. `battleState` would work, but it is longer for no gain. In the menu the field assignment becomes `this.battle = scaler`. I keep the constructor parameter name as is, because `super(x, y, scaler, ...)`, `new AnimatedIcon(scaler, scale)` and `new MessagePanel(scaler)` still use it. Renaming the parameter would widen the change without clarifying the field. The field declaration itself also has to change. I still need to check whether it lives in this class or in `BaseSprite`, since SwordSlash extends `BaseSprite` and uses the same name. If it lives in the base, every subclass must move together or it will not compile.

This is purely a rename, so the arithmetic must survive untouched. In `setScale` that means the unscaled 80-pixel offset, the cast that truncates before subtracting, `menuRightEdge` being screen height minus `20 * this.scale`, and the sub-menu box height of line height times 2.5. It also means keeping the condition that lays out the sub-menu only in `SHOW_SUB_MENUS` while `!subMenu.isLayoutReady()`, and the cap of four items taken from the factory output. In the enemies, the integer-division half-width and the bottom-margin lane push also stay exactly as they are.

Beyond the files I am editing, I need to search for any other reads of the old field names: other `BaseSprite` or `GameSprite` subclasses, and any reflection or serialization that names the field. Those would fail at runtime rather than at compile time, so they are the real risk. A compile of the whole project should catch the rest.

A test should pin down that behaviour is identical. With the audio engine shown, the battle playing and the menu enabled, `setScale` should produce the same `menuTop` and `menuRightEdge` as before. The comment's example of height 1920 at scale 3 giving 1860, then dy 1780, is a good fixed case. The battle's position should be set to the FIGHT item's centre. With any of the three visibility conditions false, `draw` should return early and input should not be accepted. Opening the FIGHT item should clear the status text to an empty string.